The callback methods in the MyOppoSdk class use meaningless parameter names such as s, i, b, l and objects. These cover the login ApiCallback, the floating-window callbacks, the banner and interstitial ad listeners, and the rewarded video listener. Anyone reading the log lines or adding handling later has to guess what each argument holds. The parameters should get descriptive names that say what they carry, such as a result message, an error code, a creation flag or a playback position. Behaviour must not change. The goal is only that the SDK glue code reads clearly and is easier to maintain.

MyOppoSdk overrides many SDK callbacks through anonymous classes, and their parameters are named s, i, b and l. GameCenterSDK's doLogin ApiCallback has onSuccess(String s) and onFailure(String s, int i). EasyFloat's OnFloatCallbacks has createdResult(boolean b, String s, View view). The banner, interstitial and rewarded video listeners have onAdFailed(int i, String s), onAdFailed(String s), onVideoPlayError(String s), onVideoPlayClose(long l), onAdClick(long l) and onReward(Object... objects). Several bodies log these values, for example "banneronAdFailedy"+(s==null?"":s), so the reader must work out from position alone that s is an error message.

This is a pure readability fix, so I rename parameters only. In the login callback they become resultMsg and resultCode. The float callback gets isCreated and msg. The ad failure overloads get code and msg, the long arguments get position, and the reward varargs become rewards. The exact meaning of the long values is probably a playback or click position. I pick the name position to match that guess, but I should check it against the SDK documentation. I considered also cleaning up the empty bodies and the odd log tags such as "banneronadready" in onAdFailed. I'm leaving those alone so the change stays mechanical and easy to review.

The main edge case is that every use of a renamed parameter inside its body must be updated too. The null-check ternaries in the two banner and interstitial onAdFailed(String) handlers need this. So do the concatenations in onVideoPlayError and the rewarded onAdFailed(String). If I miss one, the code either fails to compile or, worse, captures a field or outer variable with the old name. I should check that no field or local named s, i or l exists in the enclosing scope that a leftover reference could bind to. Parameter names are not part of a Java method signature, so the @Override annotations still match the SDK interfaces. No callers elsewhere need changes.

The new names must not shadow anything the bodies use. ADContext is referenced in the Toast calls, and msg and code don't collide with it. The View view parameter in createdResult keeps its name.

Since behaviour is unchanged, there is little to pin down with a test beyond compiling the module. Ideally I would also run a quick manual check that login, banner, interstitial and rewarded ad failures still log the same strings and show the same "暂无广告" toast. If listener tests exist, they should invoke each overridden callback with a null message. That confirms the null-safe logging still works after the rename.